The user content model stores and returns its publish time as org.joda.time.b_2, a type whose name is unclear and does not match Joda-Time's public API. The model should expose the publish timestamp as Joda's DateTime so it is readable and consistent with other timestamp-carrying models.

Right now UserContent imports org.joda.time.b_2, keeps publishedAt as that type, and returns it from getPublishedAt. Nothing about b_2 says what it is, and a caller has to guess that it is a date-time. Joda's DateTime is the type we want here, so I'll switch the import, the field and the getter's return type to it. The body of getPublishedAt doesn't change; it still just returns the field.

This can't be done in this file alone. Post overrides getPublishedAt with a fully qualified org.joda.time.b_2 return type. That has to become DateTime too, or the override won't match. The same odd type also shows up in ArchiveItem's publishedAt, WithLastUpdated and Message, TrackPlayEvent and its construction in PlayAccountingTask, UpdateUserAccountRequest, the placeholder Message in FmChatFragment, and Messages. I'll move all of them together so the types line up across the model. Messages also uses an unclear Joda duration type whose .c() call I'll leave alone; that still needs a look. A test should check two things: getPublishedAt on both UserContent and Post returns the same DateTime that was stored, and message grouping in Messages still compares timestamps as before.